The view-model provider class and its siblings in the `j0` package carry unreadable names like `d0_2`, `B_2` and `Y_2`. Fragments such as ReminderListFragment use them to fetch their ReminderDaoImpl. I want them renamed to descriptive names in sensible packages so the code is easier to follow and maintain.

ReminderListFragment's `z` builds a `d0_2` from `this` and an `AddEventBinding(3)` factory. It calls `a` with the ReminderDaoImpl KClass and casts the result. A comment there warns that this must run before `A`, which observes the view model's live data. `d0_2` is just a ViewModelProvider subclass whose constructor forwards the owner and factory, but nothing in its name says that. I am moving it into a `viewmodel` package as AppViewModelProvider. I am renaming its siblings too: `B_2` becomes `lifecycle.AppLiveData` and `Y_2` becomes `viewmodel.LazyViewModel`. Behavior does not change. The constructor signature and the `a` method stay as they are, so the change is only a rename and a move.

Every importer has to switch to the new names. In this file that means only the import and the constructor call, and the initialization order the comment relies on stays the same. The other fragments need the same rename, and SplashActivity needs it for LazyViewModel. Other users of the old `j0` names probably exist and still need a search. Nothing here changes logic, so a clean build is enough. A smoke test should still check that each fragment gets its ReminderDaoImpl and receives live data updates.